The followed-hosts list misbehaves when pages are loaded. Newly fetched hosts appended to the list are not animated or laid out as new rows. The load-more footer does not refresh once the next offset is known. And when a user follows nobody, the full-screen loader stays up forever instead of the list settling into an empty state. Paging should display correctly and an empty result should end loading.

When a later page arrives, the fragment appends `liveHosts.getHosts()` to the adapter's list and then calls `notifyItemRangeChanged(offset, size)`. Those positions did not exist before, so RecyclerView is told about changed rows rather than inserted ones, and the adapter's item bookkeeping drifts. I should call `notifyItemRangeInserted` with the same offset and count. Next, after `needLoadMore` is called with the next offset, the footer row is at index `getHostList().size()` and is never rebound, so its state goes stale. I'll add a `notifyItemChanged` on that position inside the pagination branch.

The empty case comes from `getItemViewType`. It returns `TYPE_LOAD_MORE_FULLSCREEN` whenever `followedHosts` is empty. Binding that type starts a fetch. So when the server returns zero hosts, it probably keeps showing, or re-requesting, the loader. I'll also require `enableLoadMore` for that branch, so an empty list with no further pages falls through to the normal handling. A test should check three things: an empty response with no more pages leaves no full-screen loader, a second page reports insertions at the old size, and the footer rebinds after `needLoadMore`.